Starting an engine game always requires an engine personality, but some games have none to give. It should be possible to create an engine game without choosing a personality, so those callers can start a game without making one up.

Right now EngineGameCreator takes a non-null EnginePersonality next to the host, level, time control, colour choice and the online and cancellable flags. A caller with no personality therefore can't build one. The smallest honest fix is to make the personality parameter nullable rather than invent a default personality, because a made-up value would look like a real choice to anything that reads it later.

Once it is nullable, every place that reads `personality` has to handle null, inside this class and anywhere outside that uses the public property. Each of those needs a look to decide whether to skip the personality-specific behaviour or fall back to something sensible. The other files change alongside this one. One of them lets the event bus call handlers on private nested classes by making their methods accessible. I don't yet know how that ties in here. A test should create a game with a null personality and check that it starts normally, and also check that a game with a real personality still behaves as before.